The OCR action handler no longer matches the current OcrUiState and OcrViewModel. It still reads the output mode and the view model's state flow under names those classes no longer expose. Tapping the OCR action should again pick in-place recognition or a searchable PDF export correctly.

In case 9 of ActionLambda, the handler reads the current OcrUiState from the holder in `fourth` and switches on the ordinal of its output-mode field. Ordinal 0 starts recognition in place. It takes the view model's state flow and only proceeds when `isProcessing` is false and `sourceUri` is set. Ordinal 1 launches with a "searchable_<millis>.pdf" name, and any other ordinal does nothing. The handler still uses `outputMode` and `uiState`. The state class now calls the field `mode`, and the view model keeps its flow in `_state`, so these references have to follow.

The smallest fix is to rename the two accesses and leave the branching, the `isProcessing` guard and the `sourceUri` check as they are. Reaching into `_state` looks like a private backing field. A public read-only accessor would probably be cleaner, but I'd still need to check whether one exists. The ordinal branches depend on the enum order staying the same, so a test should pin that down. It should check that ordinal 0 does nothing while `isProcessing` is true and that ordinal 1 still produces the searchable PDF name.